The moments comment test in MomentsTest taps the comment placeholder, types text and taps send with no main-looper work running between the steps. A real user's taps are separated in time, so the test is unrealistic and may hide or invent timing bugs. It should simulate tapping the way a user does.

Right now the test in MomentsTest waits with runUntil until the detail screen shows SOFIAS_MOMENT. Then, in one go, it clicks commentPlaceholder, sets "Lovely tone!" in commentEditText and clicks commentSend. Anything the placeholder click posts to the main looper, such as showing or focusing the input, has not run when send is pressed. A real user can't tap that fast, so the test checks a sequence that never happens and could be affected by ordering that a real device would never produce.

I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before the placeholder tap and again before the send tap, with a short comment saying why. That needs an android.os.Looper import. I'm idling rather than using runUntil because I don't have a clear UI condition to wait on between the taps. I only want pending posted work to drain. The final runUntil on "Lovely tone!" still pins down that the comment appears. Other files are changing as well, and whether the app code depends on this ordering probably needs a look.